The login data source, like the other data sources, calls the HTTP library through short, opaque names such as a_2.b(...).a(this).a(json) and a_2.a().a(this). Nobody can tell from reading it which call builds a POST, which sets the tag, which sends the JSON body, or which cancels pending requests. It also ties the code to a build of the library that exposes those names. I want login, verification-code and password-login requests, and their cancellation on close, written against the library's normal public API, with the same behaviour as today.

Today the login data source builds each request with a_2.b(url), then calls .a(this) and .a(jsonObject.toString()). It holds the result in a variable of type e from com.lzy.okgo.j and fires it with request.a(callback). close() calls a_2.a().a(this). From how the calls are used, b is the POST builder, the first .a takes the tag, the second .a takes the JSON body, and the last .a executes with the callback. a_2.a() is the singleton, and .a(this) on it cancels by tag. The other data sources use the same chain. The put call in IMListener and the get call in the contacts list follow the same pattern, with the types g and d.

I map each call to its readable OkGo name: OkGo.post, tag, upJson, execute and OkGo.getInstance().cancelTag. The variable type e becomes PostRequest. I keep the split between the variable and the execute call instead of folding each request into one fluent chain. That keeps the edit small and the callback bodies untouched. The order of calls is the same as today and nothing new is chained, so the requests still go to the same URLs with the same tag and the same JSON body. The callback classes and their onError and onSuccess signatures, which take Call and Response, stay as they are.

The same rename has to happen in the password, reward, IM listener and contacts sources. In contacts, HttpParams and GetRequest replace b and d. The remaining files still need a look for leftover a_2 or j.* imports. Once none remain, the build should compile against the public library. One thing to check is that upJson, tag and execute return types that fit the declared PostRequest without a cast. A test should confirm that close() cancels requests tagged with the data source, and that each login call posts the expected JSON to its URL and sends success and failure to the right callback method.